SeatSafeMonitor's mute bookkeeping is sealed off from the rest of the module. The set of muted uids, the cached seat data and the mute routine are all private. Tests and other code in the same module cannot inspect which uids are muted or drive muting directly, so the mute behaviour goes unverified. Make them reachable within the module.

Today SeatSafeMonitor keeps mutedUids, a ConcurrentHashMap whose keys are the broadcast uids it has muted, along with seatsData and muteRemoteUser, and all three are private. muteRemoteUser runs under a lock on the SeatSafeMonitor class and, per its comment, changes the map only when the engine call succeeds. A missing engine returns -1 and counts as failure. Because everything is private, nothing outside the class can assert on that map or call the routine. Widening them to internal exposes them within the module without making them public API. That matches how neighbouring classes are being opened up, such as OfflinePackageManager's path sets and CalculatorViewModel's runningLiveData. Adding getters or wrappers would be an alternative, but it adds surface for little gain.

Behaviour itself does not change. Callers that touch mutedUids directly should still respect the class-level lock muteRemoteUser uses. A test should check that a failed mute with no engine leaves mutedUids unchanged, and that a mute followed by an unmute adds the uid and then removes it.